In the drug-entry screen, two bugs need fixing. After a user deletes the first of two photos and then picks a new one, the photo shown in the first slot no longer matches the first entry in the image list, so deletes and uploads act on the wrong photo. Also, submitting without a stored shop id shows a "please log in again" toast but leaves the progress dialog stuck on screen.

When the image list grows to two entries while slot 2 is still visible, slot 1 is the one a delete emptied. The code loads `images.get(1)` into `mImageView_01`. That leaves slot 1 showing index 1 and slot 2 showing index 0, while the rest of the screen probably assumes slot 1 is index 0. Rather than change every delete or submit path to track a swapped order, I reorder the list itself. I move the new entry to the front with `images.add(0, images.remove(1))` and then load index 0. The `else` branch, where slot 2 is not visible, already fits the normal order, so I leave it alone.

In the submit path, when the stored `shopId` is empty, the code shows the toast and skips `presenter.addGoodsFind`. Since nothing else will close the progress dialog, I call `hideDialog()` there. Tests should check two things. First, deleting slot 1 and then adding a photo leaves slot 1 bound to `images[0]`, and a later delete or upload hits the right file. Second, an empty `shopId` dismisses the dialog.